The media player's lazy initializer does not build. It imports a Function0 and an AppSettings type from packages the project does not provide. It should resolve against the real types the player screen already uses, so the player activity compiles and can start.

MediaPlayerLazyInit implements Function0 imported from a bare functions package. That is not Kotlin's interface, which lives in kotlin.jvm.functions, so the class cannot act as a Kotlin lambda. It also stores ServiceLocator.getSettings() in an AppSettings local imported from a settings package. The post list view model and its factory already treat the analytics/settings object as app.analytics.PlayerAnalyticsTracker, aliased there as AnalyticsHelper. So I am pointing both imports at the real packages and retyping the local as PlayerAnalyticsTracker, keeping the variable name settings so the code that reads it stays untouched.

I could add an AppSettings shim instead, but that only hides the mismatch, so I prefer the real types. I still need to confirm that getSettings() really returns PlayerAnalyticsTracker. The companion files are also making mediaType nullable, so whatever this initializer passes on must tolerate a null MediaType2. A test should check that the initializer builds the player state and reads the is_private extra, defaulting to false when the intent or the extra is missing.